When the cleaner service is started a second time, it seems to start another disk-checking loop beside the one already running. Its status notification's tap intent is also not created immutable. A repeated start should leave exactly one checker running, and the notification's intent should be immutable.

The cleaner service posts a free-space notification with id 32, and the existing test only checks its text. Each startCommand probably starts a fresh thread that runs do_check_disks, without checking whether one is already alive. The camera service can start the cleaner more than once, so several loops could end up racing over the same films directory. Once the service looks for a running checker before spawning one, a second start is harmless. The PendingIntent behind the notification's content also needs the immutable flag. That matches what I'm asserting for the camera service's foreground notification.

In the test I read the notification back from the shadow NotificationManager and assert that its contentIntent is immutable. Counting threads is the simplest way to observe the checker from outside. I walk Thread.getAllStackTraces() and count the threads that have a do_check_disks frame. After a second startCommand I wait for the count to reach one, sleep briefly so a late duplicate would have time to show up, and assert that the count is still exactly one.